When a shift runs long and the time clock shows the long-shift sheet, the minute picker does not follow the company's timesheet rounding. A company that rounds to 5-minute steps should see only 0, 5, 10 … 55 there. Otherwise users can enter times the company's rounding rules don't allow, and the sheet disagrees with how the company handles time.

The time clock fragment loads breaks, the time sheet and company settings from its presenter when it refreshes, and decides whether to show the long-shift warning. It never fetches the company's time options, so rounding is probably unknown to the fragment and the long-shift dialog's minute picker falls back to single minutes. I'll add a presenter method that reads the time option from the company repository, and have the fragment store it next to the company settings. Then the dialog can take the picker's values from the rounding increment whenever rounding is turned on. Reading it through the presenter keeps the fragment's data access in one place. Whoever builds the picker still needs a look to confirm it reads this field. I also need to check that it handles a missing time option or rounding being off.

The test creates a member whose time options have rounding on with an increment of 5. It clocks in, then backdates the open sheet's start by 11 hours so the long-shift path triggers. It selects the time clock tab and taps the icon. It then asserts that the dialog's minute picker shows exactly 0 through 55 in steps of 5.